The presenter factories still type their view dependency as the older `mvp.BaseView2`, while the presenters are meant to work with `mvp.BaseView`. The download-pickup-documents presenter factory should accept and pass along a `BaseView`, as the address, address-list, request and AlveRia factories will. This keeps the dependency wiring consistent, so the codebase settles on one base view type across its presenters.

Right now `DownloadPickupDocumentsPresenter_Factory` imports `mvp.BaseView2`. It holds a `Provider<BaseView2>` as its view provider, takes one in its constructor and in `create`, and hands a `BaseView2` to `newInstance`, which calls the `DownloadPickupDocumentsPresenter` constructor. Once the presenter's constructor takes `BaseView` instead, this factory no longer type-checks. I am switching the other presenter factories (address, address list, request, AlveRia) in the same pass, so this one has to follow to avoid a half-migrated graph.

The fix is purely a type swap. The import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all move to `BaseView`. Argument order and the other providers (`RemoteDataSource`, `SchedulerProvider2`, `Context`) stay as they are. I will not add an adapter or keep `BaseView2` overloads. Dual signatures would leave two ways to build the same presenter, and the whole point is consolidation.

Several things still need a look:
- The presenter constructor itself.
- Whichever module provides the view binding, since it must now bind `BaseView`.
- The activities or fragments that implement the view interface.

Afterwards, a build should compile cleanly. A simple test should confirm that the factory, given a `BaseView` provider, produces a presenter holding that same view instance.